BindingFragment can only host one screen's binding type, because its binding field, requireBinding and the inflate step in G are all typed to a single concrete screen binding. Any other screen built on it has to cast or can't use it at all. BindingDialogFragment has the same limit. I want both base classes to accept any view binding. I also want a plain BindingFragment to carry out navigation events posted by its view model, the same way the dialog variant already does, so screens don't each reimplement that.

Today BindingFragment stores the result of bindingInflater in a field typed as ScreenBinding. G casts the inflater's result to that type, and requireBinding returns it. That ties the base class to one generated binding, so any other layout would fail the cast in G. The only thing the base class uses from the binding is getRoot, so typing the field, the cast and requireBinding's return as androidx ViewBinding loses nothing. Subclasses that need specific views will have to cast requireBinding's result to their own binding. I still need to check existing subclasses for places that relied on the narrower return type. BindingDialogFragment gets the same retyping, including its withBinding helper, so both base classes stay in step.

For navigation, BindingDialogFragment already has navigateTo, which passes a NavigationEvent to AppUtilsKt.handleNavigationEvent. BindingFragment lacks it. I am adding the same method there. It gets the controller through NavControllerFinder.find(this) and passes its controller to the handler. The navutil finder now returns an AppNavController wrapper, and handleNavigationEvent takes the underlying controller, so the dialog's call also has to unwrap with .controller.

Edge cases stay as they are. requireBinding still throws outside the G-to-I window. The cast in G now fails only if an inflater returns something that isn't a ViewBinding at all. A test should inflate a fragment with a binding other than ScreenBinding and confirm that G returns that binding's root view. It should also confirm that requireBinding throws once the view is gone. A third test should post each NavigationEvent kind to a BindingFragment and check that the nav controller moves as it does for the dialog fragment.